The fast DIDL-Lite parser (Didl.parseFast) needs coverage for two things a media server's Browse reply can contain. Numeric character references in text, such as &#233;, must come out as the real characters. A reply cut off partway, even in the middle of a reference, must end promptly with an IOException. It must not hang or hand back a partial result.

Today the DIDL test has one case, and it only runs the same sample DIDL through Didl.parse and checks that result, then through Didl.parseFast and checks that one. That sample probably has no numeric character references, and it never breaks off early. So nothing pins down how the streaming reader handles "&#…;" or an end of input inside an entity. Both are plausible with real servers and dropped connections. The fast path reads from a Reader, so a reference split at end of stream is where a scanner is most likely to loop or quietly accept junk. I still need to look at the entity handling in parseFast itself and fix it there if it misbehaves.

For the test, I reuse the sample's header up to the first "<container" so the namespaces stay declared. I then add a single item whose dc:title is "&#233;t&#233;" and check that getTitle returns "été". Next I feed the same header with a title that stops at "Song &#23" and expect an IOException, calling fail if parsing succeeds. The whole test gets a 10-second timeout, so a parser that spins on the cut reply fails instead of stalling the build.